ProjectRunnable no longer matches ActiveProjectDataCollectionActivity and will not build. The activity's default constant, its project-detail field and its check-in flag have been renamed. The attendance start path has also moved to a different helper. The runnable should build again and keep both behaviours: logging the brief-video click with project ID and title, and starting the check-in flow after location permission.

ProjectRunnable switches on classId. In case 0 it reads ActiveProjectDataCollectionActivity.DEFAULT_STATE into a local that is never used. It then logs "Click on the project brief video" with the project's readable ID and title, both taken from activity.project. The default branch, which is the variant TargetClickHandler passes to the location-permission request, calls AttendanceLauncher.startAttendance with activity.isCheckIn and activity.project. The activity now exposes DEFAULT_INDEX, projectDetail and checkInFlag instead, so every one of these references is stale.

I'll point the references at the new names and send the default branch to EmailValidator.validateProject, importing validation. The sibling ProjectParttimerRunnable goes through EmailValidator.handleCheckIn instead, so I need to confirm validateProject is the right entry point for the data-collection activity and not copy the parttimer call. The existing caveat still holds: projectDetail must be loaded before case 0 runs, or it throws NullPointerException. I won't add a null guard here. A test should check the logged map keys and values for case 0, and that variant 1 passes the current checkInFlag and projectDetail at run time.